When the family attention dialog shows triage, the triage request overwrites the stored handle to the main attentions request. If the view is torn down early, the attentions request is not cancelled, and its result can still reach a destroyed binding. Both requests should be cancelled when the view goes away.

Right now `FamilyAttentionFragment` keeps one `subscription` field. `onDestroyView` disposes it if `isDisposed()` is false, so late results never reach a dead `binding`. When `showTriage` is set, though, the code builds a `ListResultCallback(fragment, 1)` for `triageObservable` and assigns it to `fragment.subscription`. The earlier request's handle is overwritten, probably the attentions list request that the comment refers to. Only the triage callback gets disposed, and the other one can still deliver into a torn-down view.

I'll give triage its own nullable `triageSubscription` and dispose both in `onDestroyView` with the same null and `isDisposed` guard. I considered a list or composite of observers, but that is more machinery than two fixed requests need. When triage is hidden, `triageSubscription` stays null and the safe call skips it. A test should destroy the view with triage enabled while both requests are pending, then check that both observers are disposed and that neither callback touches `binding`.